The helper behind all the JSON adapters is called JsonFieldReader. The adapters use it to read string, boolean, long and float fields out of a JsonObject. We want the helper under a shorter, more general name, with every deserializer (ResultAdapter, RecordTypeAdapter, BaseItemAdapter and the rest) updated so the build still compiles. This is a pure rename, with no change in behaviour.

In ResultAdapter.readResult, three calls go through JsonFieldReader.readString: one each for the url, name and hash of a TrackerInfo. The key strings come from TorrentInfo.decode and ConnectionInfo.decode. The sibling adapters call the same class the same way. FlaggedValueTypeAdapter and TorrentFileRecordAdapter use readBoolean, and BaseItemAdapter uses readLong and readFloat. Once the utility class is renamed, every import and call site has to follow, or compilation breaks. In this file that means the import plus the three readString calls. Only the class name changes. The method names, the arguments and the decode calls that produce the keys all stay as they are.

I'm not keeping a deprecated JsonFieldReader shim. The call sites are all internal, and moving them in the same sweep is cleaner than leaving two names around. I still need to search the project for any leftover JsonFieldReader references, including ones in adapters not listed here. No new test is needed. A compile plus the existing deserialization tests, if there are any, should confirm that TrackerInfo still gets the same url, name and hash values.